The exchange screen, where users redeem vouchers for goods, talks to its pull-to-refresh layout, list click listener and event bus through short, unclear member and type names such as `refreshLayout.c()`, `refreshLayout.i(false)`, `com.chad.library.a.a.f.b_2` and `e.a.a.c_2.b().a(...)`. It also imports the exchange repository and the unlock event from a `repository` package. The screen should use the libraries' normal public API and the project's current package for these classes. Then it reads clearly, builds against the declared dependencies, and matches the sibling screens being tidied the same way.

Today `ExchangeActivity` loads goods in `initData()` and ends the pull-to-refresh with `refreshLayout.c()` when the request succeeds and `refreshLayout.i(false)` when it fails. The goods list registers a click listener typed as `com.chad.library.a.a.f.b_2`, whose callback receives a `com.chad.library.a.a.b_2` adapter. The refresh listener is a `com.scwang.smartrefresh.layout.d.d_2` whose callback receives a `com.scwang.smartrefresh.layout.a.j`. The header and header height are set through `a(...)` and `e(80.0F)`. After a successful exchange, the screen posts `BookUnlockedEvent` through `e.a.a.c_2.b().a(...)`. None of these names says what the call does, and none matches the documented surface of SmartRefreshLayout, BaseRecyclerViewAdapterHelper or greenrobot EventBus.

The fix is to use the real names for each call. `finishRefresh()` and `finishRefresh(false)` replace the two ways of ending a refresh. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh` receives the `RefreshLayout` interface. `setRefreshHeader` and `setHeaderHeight(80.0F)` set the header. The click listener becomes `OnItemClickListener` with a `BaseQuickAdapter` parameter. The event goes out via `EventBus.getDefault().post(...)`. I keep the fully qualified names inline instead of adding imports. This matches how the same edit is being made in `AdVoucherActivity` and `SettingFavoriteActivity`, and it keeps the change narrow. Replacing the listeners with lambdas or a shared helper is tempting, but it would widen the change without adding anything.

The imports for `ExchangeRepository` and `BookUnlockedEvent` move from `cn.lannenia.wlreader.repository` to `cn.lannenia.wlreader.api`. Other screens already import `cn.lannenia.wlreader.api.event.BookUnlockedEvent`, so that is probably where the event class lives now. This matters for more than compiling: subscribers match events by class. If this screen posts an event of a different `BookUnlockedEvent` type, listeners elsewhere would silently miss the unlock. I still need to confirm `ExchangeRepository` exists under `api` with the same static methods.

The edge cases are mostly about keeping behaviour the same. Success must still call the plain finish and failure the `false` variant, so the header shows the right end state. The `onSimpleItemClick` signature must match the new abstract method exactly, or the `@Override` breaks and clicks stop working. Likewise, `onRefresh` must take `RefreshLayout`, not the concrete `SmartRefreshLayout`. The 80.0F header height and the use of `ClassicsHeader` stay as they are. The event post stays before the `isFinishing()` check, so the unlock still reaches subscribers when the activity is closing.

A test should pin down four things. The screen builds against the declared library versions. A pull-to-refresh ends the animation on both the success and the error path. Tapping a goods item still reaches the voucher check. A subscriber registered for `cn.lannenia.wlreader.api.event.BookUnlockedEvent` receives the event after a successful exchange. I should also search the rest of the project for leftover `repository` imports and for calls to `c_2.b()`, since other screens probably need the same cleanup.